The static flag in MathUtil that marks "resources are loading, don't paint or touch pause state" is named `enabled`. The name hides what it means, and it reads almost the opposite way at the call sites. Give it a name that says it means loading, so the paint and pause/resume guards are easy to follow.

Today the canvas paint method returns early, clearing `painting`, when `MathUtil.paused` is set, when `game` is null, or when `MathUtil.enabled` is true. `showNotify` and `hideNotify` only flip `paused` and call `game.resume()` or `game.pause()` when `enabled` and `finished` are both false. The Midlet's `init` and the GameState platform-init states set the flag to true before loading and back to false once the splash and fonts are loaded. So the flag really means "loading in progress". Reading `!MathUtil.enabled` as a condition to resume is confusing. This is a pure rename to `loading`, with no change in logic.

The field declaration, its default of true, and every read and write have to move together. That means this canvas, the Midlet's `init`, and the GameState case blocks. The rest of the project probably still needs a search for any other references. No behaviour should change, so a test only needs to confirm two things. Painting is skipped while loading is true. Pause and resume are ignored during loading and resume normally after it clears.